When enemies' bounds overlap in a chain, where one enemy overlaps two others that don't overlap each other, the health-bar grouping can put that enemy into two groups. Each enemy should belong to exactly one group, so its bar is placed once and only in its own stack.

groupOverlappingEnemies walks the enemies in order. Each index not in skipIndexes seeds a new group and pushes pos.y + bounds.height onto highestYPerGroup. The inner loop then scans every later index j and takes any enemy whose bounds overlap the seed. It never checks whether j already joined an earlier group. Take A, B and C in that order, where C overlaps both A and B but A and B do not touch. A's group claims C. B is not skipped and seeds its own group, and the inner loop claims C again. C then probably counts twice, and the height kept for B's group reflects C when it should not.

The fix is to check skipIndexes inside the inner loop too, so an enemy already grouped is passed over. That assumes joined indexes are recorded in skipIndexes, which I still need to confirm in the loop body. I am keeping the seed-only overlap rule rather than switching to transitive grouping, because the doc comment defines that rule. I will update the comment to say that only enemies not yet grouped can join. A test should use the A, B, C layout and check three things: C appears only in A's group, B's group holds only B, and highestYPerGroup has two entries whose values ignore C for B's group.